On the paged product screens, tapping "to top" resets paging to page 1. Scrolling back to the bottom then asks for pages that are already loaded. A failed next-page reply, or one that never arrives, leaves loading stuck, so no more pages can load. The sound pool built in onStart is also never freed. Paging should carry on correctly after to-top and recover from failures.

Today onClick sets page = 1 before switching on the view id, so the to-top button resets paging along with the tab and sort buttons. After toTop the list still holds the loaded pages, but the next scroll to the end asks for page 2 again. In the grid's end callback, page is incremented, accessServer(36) is called and is_load is cleared. Only a non-empty response reopens is_load. When the reply comes back with status 0, nothing happens: no overTime, is_load stays false and page stays advanced. A timeout goes to overTime, which only closes the dialog. Either way paging is dead for the rest of the screen's life.

To fix this I skip the reset when the id is nine_to_top. A failed reply goes to the else branch, which I route into overTime so both failure paths act the same. overTime then steps page back when page > 1 and sets is_load true, so reaching the end again retries the same page. The page > 1 guard keeps a failed first-page load from going below 1. onStart builds sp1 on every start, so I release it in onStop. The sibling activities need the same treatment. The test should tap to-top after paging and assert that page keeps its value (2 after the empty page), not 1.